On the coupon screen, the red packet, BBIN and add-rate coupon counts keep growing each time the user comes back to the screen. The counts should reflect only the current load. The banner cache should be saved in a form that can be read back. The banner call should use the PHP-specific API setup.

In onStart, CouponActivity calls bannerFlSetLP and then loadRedPacketData, loadBbinData and so on with ON_FIRST. Nothing resets mRedPacketNum, mBbinNum or mAddRateNum first. The loaders probably add to these counters, so each return to the screen stacks new totals on top of the old ones. The fix is to zero all three just before the first-page loads in onStart. Resetting them inside each loader would be more fragile, because later pages must still add up. When addBannerDatas fills mArrList, it saves the list to the "redpacketbannercache" setting with toString(). That gives Object.toString output that cannot be turned back into banner objects. Gson().toJson makes the cache parseable. I still need to check that the code reading this cache parses it as JSON.

The PHPApi instance comes from the generic ApiFactory.createApi. I'm switching it to ApiFactory.createPHPApi(this, PHPApi.class), which probably points at the PHP endpoint and needs a context. That factory method must exist with this signature. A test should check that the counts stay the same across repeated onStart calls, and that the cached banner JSON deserializes back into the same list.